In ModelCentaur, the centaur's tail part is still called by a placeholder name, Shape1. That makes the constructor and the render method hard to read, and it does not match the other creature models, which name their parts after what they are. Give it a descriptive name so the model reads like its neighbours and the part's purpose is obvious.

ModelCentaur declares a bdj field named Shape1. The constructor builds it at texture offset 75,35 as a 2×1×6 box. It pivots at (-1, 7, 9) and gets a fixed -0.7853982 pitch through setRotation. The render method draws it with a(f5). The existing comment notes that setRotationAngles never overwrites that pitch, so the part stays angled. Given its size and position it is clearly the tail. ModelBunny and ModelPlatypus already call the same kind of part tail, and those files are being tidied the same way (EAr1 becomes Ear1, and field_40331_g/field_40332_n become offsetY/offsetZ). So I am renaming Shape1 to tail and not inventing a new scheme.

This is a pure rename. The box, pivot, texture size, mirror flag and rotation all stay the same. The comment about the fixed angle gets updated to the new name. I still need to search the project for any outside reference to ModelCentaur.Shape1 (tests or renderers) and update it, because the field is package-visible. No behaviour changes, so a test only needs to confirm that the model still builds and that tail keeps its -0.7853982 pitch after setRotationAngles.